In SplashActivity, the counter that drives the splash screen's loading bar is a public property called `index`. That name says nothing about its purpose. It should be renamed to describe what it holds, the loading progress, so the splash logic is easier to read and maintain. Behavior must not change.

SplashActivity keeps a public `var index = 0`. A Runnable posted on a main-looper Handler reads it. While the counter is at most 99 and the activity is not finishing, the Runnable sets `binding.seekbar.progress` to the counter and invalidates the seekbar. If the counter is still below 99, it reposts itself with a 30 ms delay and increments. The counter ends at 99. The name `index` suggests a position in a collection, yet the value is really the seekbar's progress, so I'm renaming it `loadingProgress`. The <= 99, < 99 and 30 ms values stay exactly as they are.

The property is public, so other code could reference `index`, probably SplashController or a layout binding. I still need to search the project before renaming. The only edits here are the declaration and its four uses inside the Runnable. No logic changes, so I don't expect new tests. A quick check should confirm the seekbar still fills from 0 to 99 and stops.